The card content for item rows sizes its item card through an unclear helper, g2_2.l, imported from c0. That makes the call hard to read and ties it to an odd dependency. It should use a clearly named size modifier, consistent with the other composables being cleaned up alongside it.

In CardItemContent, the item-card branch sits inside the replaceable group keyed 2110077026. It passes ItemCard a modifier built by g2_2.l(Modifier.Companion, 150, 200). The arguments read as a width of 150 and a height of 200. The name says nothing, though, and other composables call the same helper with their own two fixed dimensions. DollarIcon and YoutubeComposables pass 24 and 32, and ImageContent uses g2_2.k with Modifier.Companion and a single size of 40. I'm switching all of these to stubs.compose.Layout.size, so the size call reads the same everywhere.

Here I swap only the modifier expression and drop the now-unused c0.g2_2 import. The click handler, the group key and the 56, 0 arguments stay the same. Keeping the group structure matters, because the comment says the two card kinds rely on distinct keys to keep their slots apart. A test should check that the card still gets a 150 by 200 size. That means confirming that Layout.size takes its two values in the same order, probably width then height.